The choose-partner screen imports the quiz's partner type under the alias `PartnerPair`, and its selection state, loop variable and comments all talk about "pairs". Each item is a single partner with a name, avatar and gallery photos, not a pair, so the wording misleads anyone reading or changing the screen. One comment also names a `photoUrls` field when the code reads `galleryUrls`. Please make the screen use the type's real name and consistent "partner" wording, with comments that match the fields actually used. The screen's behaviour must not change.

Today `ChoosePartnerContent` receives `partners: List<PartnerPair>` and `onSelectPartner: (PartnerPair) -> Unit`. `PartnerPair` is not a real type. It is a local alias for `app.quiz.PartnerInfo`. Inside the composable, the remembered selection is `selectedPartnerPair`, the row lambda names each element `partnerPair`, and the comments speak of "the selected pair", "a pair no longer shown" and "the highlighted pair". Nothing in how the element is used suggests a pair. The code reads `id`, `name`, `avatarUrl`, `galleryUrls` and `imageUrl` from one object.

The cause is only naming. The alias hides the real type, so someone searching for usages of `PartnerInfo` or reading the signature gets the wrong idea of what the list holds. The fix is to import `PartnerInfo` directly and use it in the parameter types. The local names become `selectedPartner` and `partner`, and the comments say "partner" wherever they now say "pair". I considered keeping the alias and renaming it to something closer, but any alias over a type that already has a good name adds indirection for no gain, so I drop it. The neighbouring `TextBlock as AsyncImage` alias is an odd form too, but it is unrelated to this request and I leave it alone.

While I'm in the comments, I also fix the one above the photo model. It says the code falls back to `imageUrl` when `photoUrls` is empty, but the expression is `partner.galleryUrls.firstOrNull() ?: partner.imageUrl`. The comment should name `galleryUrls`.

Behaviour has to stay identical. The `remember { mutableStateOf(partners.firstOrNull()) }` seeding stays as it is. So does the `AnimatedContent` keyed on the selected partner's `avatarUrl`, and the id comparison for `isSelected`. Tapping an item still only updates local selection, and the button still calls `selectedPartner?.let(onSelectPartner)`. The existing comments about the seeded selection and about partners sharing an avatar URL remain accurate descriptions of the current code. I only reword "pair" to "partner" in them. Whether that selection behaviour should change is a separate question that this request does not ask me to settle.

The public signature's parameter types change only in spelling, because the alias and `PartnerInfo` are the same type. Callers passing `List<PartnerInfo>` and a `(PartnerInfo) -> Unit` still compile without edits. I should still search the project for any other file that imports `PartnerInfo as PartnerPair` or refers to "partner pair". I'll note those for a follow-up rather than assume none exist, since the request concerns this screen. The `Logger.log("partners $partners")` line is unaffected.

There is no new behaviour to test. A UI test for this screen would be useful to guard the rename. Render it with two partners and check that the first is highlighted initially. Tap the second and confirm `onSelectPartner` has not fired. Then press the button and confirm the callback receives the second `PartnerInfo`. It is also worth checking that an item with empty `galleryUrls` still shows its `imageUrl`.